The raw literal -9223372036854775807L stands for an "unset" time or duration across the extractor, seeker and timeline code. It is hard to read, and it is easy to mistype or confuse with Long.MIN_VALUE. The unset-time checks should name that meaning directly, and behaviour must stay exactly the same.

In ChunkSeekMap the constructor compares durationUs against the literal -9223372036854775807L. When they match, it falls back to Util.msToUs of the last cumulativeBytes entry. The same bare number appears as an initializer, a return value and an equality check in the subtitle extractor, the TS seek helper, the FLAC stream info and the timeline wrapper. Media3 already defines C.TIME_UNSET as this exact value, Long.MIN_VALUE + 1. Referring to it makes the intent self-evident, and readers no longer depend on comments to explain it. A private per-file constant would spread the duplication rather than remove it, so using the shared one is better.

Because the value is identical, every comparison and fallback behaves as before. That includes the uneven handling where a negative but different duration is not treated as unset. Each touched file needs an import of androidx.media3.common.C. Other files probably still carry the literal and need a look. A test should pin down that an unset duration still takes the fallback path and that a real duration passes through unchanged.